The hashCode implementations across our data classes lean on several helper classes that do the same job under different names: HashMixer, HashSteps and ValueSupport for hashing, and TextSupport and ConcatAndKeyHash for building toString output. Their argument orders don't even agree. Reading these methods means working out which helper is which each time. We want every hash step to go through one consistently named helper with a single argument convention, so that hashCode code is uniform and easy to check against equals.

In this Profile class, hashCode folds the fields in declaration order with multiplier 31 using HashMixer.addString and HashMixer.addBoolean. It starts from id.hashCode() * 31, lets null age, photo and lastActive contribute 0, and adds blocked last without a further multiplication. Other classes do the same arithmetic through HashSteps or ValueSupport (hashString, hashLong, hashBoolean). ToggleElement calls HashMixer.mixLong with the value first and the accumulator second, which is the reverse of the add* calls. The duplication comes from these parallel helpers, and the fact that addInt takes the value first in Me suggests the order has drifted.

My plan is to consolidate on one helper, HashCodes, plus StringConcat for the toString builders, and to repoint each call site. In Profile the change is only the import and the class name on each addString/addBoolean call. The argument shape (accumulator, 31, value) already matches, so the computed values should not change. I'd rather not leave the old classes as aliases delegating to the new one. That keeps the confusing names around and invites new code to use them. A straight rename at every call site is cheap because the methods are static and pure. ToggleElement's mixLong becomes addLong with the accumulator-first order, so I need to check that the argument swap is done correctly there. Me still calls addInt with the value first, which I'm leaving as-is for now, but HashCodes.addInt needs a look to make sure its parameter order matches those call sites.

Every remaining reference to HashMixer, HashSteps, ValueSupport, TextSupport and ConcatAndKeyHash in the unshown files has to be moved before the old classes can go. A test should pin the exact hashCode values of a few fixed instances of Profile, Member, Me, Message and ChatFile before and after. It should include null age, photo and lastActive cases, so that any reordered argument shows up as a changed hash.